Several dialog-helper bugs need fixing. A quick filter like "?ab*" matches only NAME and misses CODE, so it should match every searchable column. A search text with an apostrophe, such as "O'Neil", should produce valid SQL. The font dialog's list should sit directly under its label wherever the list panel is placed. Tests should cover all three.

Today `XDlgFilter.getFilter("CODE,NAME,QTY", null, "?ab*", "FRM")` yields only "NAME LIKE 'ab%'". CODE is probably skipped by an off-by-one or a first-column special case in the loop that builds the OR clauses. It should be "NAME LIKE 'ab%' OR CODE LIKE 'ab%'", with NAME still first. QTY stays out, probably because it is numeric; I still need to check how that is decided. The search text also goes into the literal without escaping, so "O'Neil" breaks the statement. A plain term with no wildcards is wrapped as '%…%', and the single quote should be doubled, giving "NAME LIKE '%O''Neil%'". I want the escaping in the one place where the literal is built, so the "?" and "*" paths and the plain path all get it. I'll check that the quick-list code in `doUpdateQuickList` does not depend on the old one-column result.

For `XDlgFont$NwList`, the scroll pane is probably placed using the panel's own y, which is a parent coordinate, when it should use the panel's local coordinates. With `setBounds(0, 40, 50, 100)`, the scroll pane's y should be 22, directly under the label, and not depend on the 40. The tests should pin down the two-column OR string with its order, the doubled quote, and that y of 22 at a non-zero panel offset.